The Robolectric test host can start the app's screens against the replacement server, but it offers no way to log in the way a user does. Without one, tests cannot check where each login result leads, and they cannot reach the home screen with the seed's approved shop account. Tests need a login shortcut and a shortcut to the home screen behind it.

The Host test helper already builds activities, returns the next started intent through nextStarted, and starts the activity an intent names through start. It has nothing that drives LoginActivity, though. I want one method that builds LoginActivity, fills et_login_phone and et_login_password, and clicks btn_login, just as a user would. I won't post the login request directly, because the tests should cover the app's own validation and routing: the empty-field toasts, and the move to WaitingActivity, CheckFailActivity or HomeActivity for each account. The method returns the login screen itself, not where it leads. That way a test can ask nextStarted for the next screen, or get null back on a failure and then read the toast. A second method, home, logs in with the approved seed account and starts the resulting intent as a HomeActivity.

I keep the seed's shop phone and password as public constants so every test uses the same credentials. Session state has to reset between tests. Otherwise a cookie left by one login would send a later launch straight to the home screen, so the host application clears cookies on startup. Tests should pin down each login code's destination, the toasts for empty or wrong input, and that the home screen opens from a real login.